Several things break in global search. For guest users, tapping a filter chip after the third one opens the wrong screen, or none at all, because guests do not get the Arrange Match chip. The results count crashes when the match search returns an object holding the list under "matches" instead of a bare list. Load-more can report "no more results" to the wrong tab. The team verification dialog ignores the fragment transaction that was just set up for it. Guests should land on the screen their chip names, search should survive both match response shapes, and paging should stop on the correct tab.

The chip listener in GlobalSearchActivity treats indices 1, 2, 4, 5, 6 and 7 as chips that the calling screen handles. Everything else is handled here. Those numbers assume the full chip list. A guest has no Arrange Match chip, so every chip from index 3 onward sits one position lower, and the checks end up classifying the wrong chip. I don't want to build a second index table for guests. I'll map the guest index back to the full-list index: when NorviRex.getApp().isGuestUser() is true and the index is 3 or more, add one. The existing condition can then work on that mapped value. I still need to check whether anything later in the listener, such as the result intent, reads the raw index. If it does, it should use the mapped value too.

When counting results, the code casts matchBaseResponse.getData() straight to JsonArray. The match search sometimes wraps the array in an object under "matches", and then that cast throws. My plan is to treat the data as a JsonElement. If it is an object, unwrap the "matches" member. Keep the array only if what remains really is one; otherwise use null. The existing null and size check already covers null, so a missing or odd payload just doesn't add to the count. I'm assuming getData() returns a Gson element. The old cast suggests so, but I'll confirm. Other places that parse match data probably need the same tolerance, so those are worth a look.

In the load-more path, the callLoadMore branch calls globalSearchFragment.noLoadMore(type) without setting globalSearchFragment first. That means it uses whatever fragment was set last, which may belong to another tab, or may be null. I'll look up the fragment for the requested type through pagerAdapter.getFragment(hashMap.get(type)) at the top of that branch. The old trailing "else if (callLoadMore)" could never run, because it repeats the first condition. Turning it into a plain else makes it the real non-load-more path, and that path already has a null and activity guard. The load-more branch has no such guard before calling noLoadMore. I'll check whether that fragment can be missing there, and if so add the same guard.

For the verification dialog, the code builds a transaction ft and calls addToBackStack on it. It then shows TeamVerificationFragment through getSupportFragmentManager(), so that transaction is abandoned. Passing ft to show() commits it and keeps the back-stack entry.

Tests should cover three things. First, a guest tapping each chip at index 3 and above gets the same outcome as a regular user tapping the matching full-list chip. Second, match responses shaped as an array, as an object with "matches", as an object without "matches", and as null all give correct counts without crashing. Third, with the type's fragment looked up fresh, noLoadMore lands on that type's fragment rather than a previously set one.